The main activity still carries leftovers that clutter builds and slow down reading. Several collections and adapters are raw types, which forces an unchecked cast when iterating bonded Bluetooth devices and produces compiler warnings. Strings get redundant toString calls, float literals are written as casts, a stray double semicolon sits in cleanup code, and the arrays holding split race data have a meaningless name. I want this file brought in line with ordinary typed, warning-free Java, the same way the related handler and saver classes are being tidied, with no change at all to what the app does.

The activity keeps bondedDevices as a raw Set and deviceListAdapter as a raw ArrayAdapter. When the client role is chosen, it fetches the bonded devices from bluetoothAdapter, builds a raw ArrayList of names, and loops with a cast to Set<BluetoothDevice>. Each device's name goes into that list and the device itself into discoveredDevices, so a position in the list maps to the matching device. discoveredDevices is typed in its declaration but is created with a raw new ArrayList() during setup. All of this compiles, but only with unchecked and rawtype warnings that bury more useful ones.

The warnings exist only because the generic parameters were never written. Declaring bondedDevices as Set<BluetoothDevice> lets the loop drop the cast. Typing the adapter as ArrayAdapter<String> and the name list as ArrayList<String> covers the rest, and the diamond operator keeps the constructor calls short. I also want to rename the name list from list2 to deviceNames, since the number tells the reader nothing. The two lists must still fill together in the same iteration, because the click listener probably finds the device by list position. That pairing is the one thing I must not break.

Some expressions are redundant. totalData is already passed as a String, so calling toString on it inside the Log.e call does nothing. The casts (float) 0.5 passed to setAlpha on imageSlot1, imageSlot2 and imageSlot3 can become the literal 0.5f with the same value. The double semicolon after championshipModeImage=null is only an empty statement. None of these change behaviour, and I am treating them as plain cleanup rather than fixes.

Both applyRaceData and the MP3 read path split comma-separated text into an array called myTArr. Each loop copies values into MainActivity.raceTimes until either array runs out, then checks raceTimes[1204] against zero to set quarterMileMode. I will rename the array to raceValues in both places and leave the loop bounds, the parsing and the index check exactly as they are. A shorter payload still leaves the remaining slots untouched, and a non-numeric field still makes Float.parseFloat throw, just as it does now. The two copies of this loop could be merged, but that would change structure and goes beyond a warning cleanup, so I am leaving them separate.

The same kind of tidying is happening in the incoming and message handlers, which drop toString calls on values that are already Strings. It also reaches Ending, where float casts become literals and an unused local goes away, and RaceDataSaver, where string building is simplified. Before deciding this file is done, I still need to check the remaining callers of deviceListAdapter and bondedDevices, including DeviceClickListener. Their code may rely on the raw types and need matching generic changes.

Since behaviour should not change, tests should confirm that nothing moved. The client-role device list should show bonded device names in the same order as discoveredDevices. applyRaceData should fill raceTimes from a comma list, stop at whichever array is shorter, and still switch quarterMileMode when index 1204 is zero. The menu images should still dim to half alpha on selection. A clean compile with no rawtype or unchecked warnings from this file is the direct signal that the goal is met.